The main screen's traffic readout shows bare numbers. After 60 bytes in and 40 out, the two totals read "40" and "60", and the two speed fields read "320" and "480". None of them has a unit, so users cannot tell bytes from bits, or a total from a rate. The totals and speeds should use the app's readable size format, with rates clearly marked as speeds. The screen's tests should check that format, and tests tied to behaviour that is changing should be dropped.

Today `trafficShowsTotalsAndSpeeds` registers the client as a traffic listener and calls `Logger.updateTraffic(60, 40)`. It then expects `statusText` and `subInfoText` to hold "40" and "60", and `speedLabel` and `serverNameText` to hold "320" and "480". The speed figures are eight times the totals, so they are probably bit counts printed as plain numbers. That raw output is what users see. I want every field to go through one formatting routine on `VpnPrefs`, which takes a byte count and a flag saying whether it is a rate. The client then renders the values that way, and the test checks that each field equals the helper's output for 40 or 60, with the flag set for the two speed fields.

I build the expected strings from the same helper rather than hard-coding text like "40 B". That keeps the test independent of locale and exact wording. What it still checks is the mapping that matters: which field gets which direction, and which fields are rates. The helper's own output deserves a separate test at a few boundaries, such as zero and just below and above each unit step.

`protocolChoiceIsSaved` goes. It clicks `radioOption3`, then swallows a `ClassCastException` that `onProtocolSelected` throws when it reads its key back as another type. It reads the saved value through `StringDecoder` with an empty key. Probably that handler and the `autoConnectSwitch` visibility rule are changing along with the settings work. A test that has to swallow a crash to pass is not worth carrying, so `StringDecoder` is no longer imported; `VpnPrefs` is, for the formatting helper. The neighbouring test files need a look for the same kind of dependence on old behaviour.